Across the Ruby/Rails support code, many methods compute a value, store it in a single-use local variable, and then return that variable on the next line. In the I18n translate reference this happens in getElement, getCanonicalText, the resolve results, getFullKeys, getDictionary and the locale-summary text. The pattern adds noise and invites redundant-local inspection warnings. The methods should return their expressions directly, with behaviour, return types and the explanatory comments left as they are, so the code reads more cleanly.

In this class several methods compute a value into a local and immediately return it. getElement casts the field to RPossibleCall through a local that also shadows the myElement field, which is confusing to read. getCanonicalText wraps the notNullize call with the "*INVALID*" fallback in a local. The resolve method converts its results list with ResolveResult.EMPTY_ARRAY into resultsArray. getFullKeys builds a singleton list of the scoped or unscoped key. getDictionary stores the I18nProvider lookup in a variable oddly named diagram. The locale summary builds either the " and "-joined string, when there are two or fewer locales, or the "first and N others" string. None of these locals is used again or adds meaning.

I fold each one into a direct return of the same expression. I keep the cast in getElement, since the declared return type is RPossibleCall and the field has a wider type. I keep the explanatory comments beside the returns, and the ones about key scoping and the locale summary stay where they are. Evaluation order and null handling are unchanged because each expression is identical; only the intermediate name goes. I don't turn this into a broader refactor such as merging the branches of the locale summary, because the point is readability without behaviour risk.

The same cleanup applies to the other Rails, routes, view, status-code and test-creator helpers that follow the pattern, and I change them together for consistency. No new tests are needed. Existing tests for I18n key resolution, full-key construction with and without scope, and the locale summary for one, two and more locales should keep passing, and they are what pin the behaviour down.